Several Robolectric test classes cover more than they should. StorageTest says it covers measurements, users, scales and logins, and it includes a weighing-to-body-composition round trip and a check that logins are remembered. NetworkTest and DialogsTest have the same kind of spread. The storage tests should be cut back to measurements and users in the app's SQLite database with DataUtils. The class description should say only that, and nothing the class no longer uses should be left behind. Accurate, focused test classes make it clear which journeys each class actually guards.

StorageTest has two tests that reach beyond its core. The first, weighingIsSavedAndReadBack (tagged J10), builds a WeiData with weight 700 and adc 500. It converts that to FatData through DataUtils.weiData2FatData and asserts a BMI of 22.9 and positive bfr, rom and bmr. It saves the result, then checks that a zero-impedance reading keeps only the weight and that an empty FatData is not stored. Finally it reads the data back through getLatestData, getUserList and getCurveDataList, comparing dates against ParseData.getDate(). The second, loginsAreRemembered (tagged J4), exercises UserDao: add, find, findPassword, findUsers, update, findIsRemember, findAll and delete. It ends with HandleData.returnYoukeName. The class doc says it covers measurements, users, scales and logins across UserInfosSQLiteDAO and UserDao.

The need is scope. This class should be about measurements and users in one database through UserInfosSQLiteDAO and DataUtils. The weighing-conversion path and the remembered-login table do not belong to that. The same narrowing is happening in NetworkTest, which keeps only ConnectServerOkHttp when the server is silent or unreachable, and in DialogsTest. So I treat this as one pass over the suite rather than a one-off.

I could mark the two tests @Ignore instead of deleting them. I don't like that. Ignored tests rot quietly, and they keep the class pulling in WeiData, ParseData, HandleData and HistoryCurveData. The description would also keep claiming logins are covered here. I also considered keeping only the storage half of the weighing test. But the round trip is built around the conversion, so splitting it would leave a test whose setup no longer reads naturally. Deleting both tests outright is cleaner.

With them gone, several imports become dead: HistoryCurveData, HandleData, WeiData and ParseData. FatData stays because the fatData helper still builds readings for the history-average test (J23). UserDao probably sits in the same package, since it has no import, so there is nothing to drop for it. I still need to check assertFalse and the context field. If no remaining test uses assertFalse, its static import has to go too. If context is used only by the UserDao test, the field and its setup become leftovers worth trimming. I'll check the J23 test and the user-limit/deletion test before deciding. The class doc changes to "Measurements and users in the app's SQLite database (UserInfosSQLiteDAO) with DataUtils."

Among edge cases, the J23 history-average test and the user-limit/deletion test must keep compiling and passing unchanged, along with the user(...) helper and the DatabaseManager and DAOUtils checks. The @Before and @After lifecycle should still open and clean the database for them. Journeys J10 and J4 lose their coverage in this class, and that is deliberate under this narrower scope. Whether anything else covers them still needs a look rather than an assumption.

No new test is needed. What matters is that the remaining tests still pin down the behaviour the class now claims. Readings of 0 are left out of the daily, weekly, monthly and yearly means, and user creation, table creation and deletion behave as before. I'll run the three changed classes together so that unused-import cleanup in one doesn't hide a compile error in another.